The open-source licenses screen fills its rows through unclear single-letter accessors on the library, developer and license objects. Nobody can tell which field lands in which text view. Each row should plainly show the library's name, authors, description, version and licenses, so the screen stays correct and can be maintained.

Today `bind` sets the title from `item.f()`, authors from `item.d()`, description from `c()`, version from `b()` and licenses from `e()`. Developer names come from `a()` and license names from `b()`. The meaning of each letter is unclear, and a swap, such as version against description, would go unnoticed in review. I'll switch to the model's named properties: `name`, `developers`, `description`, `artifactVersion` and `licenses`, plus `Developer.name` and `License.name`. That keeps the logic as it is, only readable.

The adapter's DiffUtil `areItemsTheSame` also compares on `f()` and `b()`, so it must move to `name` and `artifactVersion` at the same time, or identity checks drift from what is shown. I keep `joinToString` with its ", " separator. An empty list still yields "", which hides the view. The developer name keeps its `toString()` call. Whether that name can be null, and what would then be displayed, still needs a look. A test should bind a known library and assert each text view gets the matching field, including joined authors and licenses and the empty-list case.